On the new-user purchase screen, the server payment check starts the moment the Google Play purchase flow opens, before the user has bought anything. At that point it uses whatever purchase, type and code are stored from earlier, or none. The check should run only after Play reports a successful purchase, so the server verifies the right order.

Right now the method that launches billing calls GooglePlayHelper.gpBugGoods and then calls drivevpnHomeViewModel.getPayResultInfo(mType, mCode, mPurchase, orderid) straight away. gpBugGoods only opens the Play sheet, and the outcome arrives later in onGooglePlaySuccess or onGooglePlayCancelORFail. So the server check runs before those fields are set, or with values left over from an earlier purchase. It also runs even if the user then cancels. The real purchase data is stored only in onGooglePlaySuccess, which saves the purchase, type and code, records the order id through setGpSubResult, and confirms the token with sureBug.

The fix is to move the getPayResultInfo call out of the launch path and to the end of onGooglePlaySuccess, after the fields are stored and sureBug is called. Then the check uses the purchase that just completed, and the retry that reuses those stored values stays consistent. I keep it out of the cancel/fail callback. I should update the comment on onGooglePlaySuccess to say the server check happens there. One thing still needs a look: the order id comes from getOrderid while the Play order id goes to setGpSubResult, so I should confirm getOrderid holds the value the server expects at that moment. A test should check two things: launching billing alone makes no server call, and a success callback makes exactly one call carrying that purchase.